Haptic feedback is inconsistent across the app. Tab selection and filter chips buzz with a heavy long-press pattern, while other taps pass bare numbers like 0 or 1 whose meaning is unclear. Light selection taps should all feel the same, with a stronger pulse kept for confirm-style actions.

In Chrome.setTab, when a tab is switched on with animation, it calls U.haptic(t, HapticFeedbackConstants.LONG_PRESS). That is a heavy pulse for a simple tab change. Other callers are mixed. TeamAntraege also passes LONG_PRESS for chip taps. PreisePage and TeamEinkauf pass 0 or 1, which probably map to some internal meaning inside U.haptic. The cause is that each caller picks its own value and there is no shared vocabulary. I'll give U named feedback kinds: a light tick for selection and a confirm for long-press toggles like fast_leer. Each caller states its intent, and U decides how to render it.

I'm keeping the condition "on && animate" so instant state changes stay silent. Once LONG_PRESS is no longer used here, the HapticFeedbackConstants import goes away. U.haptic's mapping still needs a look to be sure the old 0 and 1 call sites land on the matching kinds.